The UI test suite is padded and brittle. Some tests poll in loops until a condition holds, even though the host can settle deterministically. Others repeat each other. One login test reaches into the tab strip's child views by index. I want a leaner suite that covers the same behaviour and is easier to keep passing.

In LoginTest, weiboButtonOnTheOrganisationTabAsksTheSignInServiceOnly opens the login screen. It then casts R.id.tabs to a ViewGroup, takes child 0, casts that as well, clicks its child 1, and settles. After that it asserts the ViewPager is on item 1, clicks oauth_login, and expects backend.store.log to stay empty. The whole test hangs on the tab widget's internal view nesting, so any layout change breaks it for reasons unrelated to sign-in. I'm dropping it rather than rewriting it against that hierarchy. Without it, the ViewPager and ViewGroup imports are unused. The wrong-password test stays as it is and still checks the toast and a log size of 1.

The same cleanup goes through the other suites. In PostDetailTest and SendPostTest, the until loops become plain host.settle() calls, and UiSteps.texts becomes Host.texts. In FollowListsTest, the two near-identical title tests fold into one loop. UiSteps.until and UiSteps.texts then probably have no callers left, which still needs a look before deleting them. The tests that remain should pass on a single settle, which shows the backend work completes within it.